ActivityLifecycleManager carries several alias members (a topActivity property, a static topActivity(), hasActivity, getActivityList, finishAllActivities) that wrap its real methods, so callers reach the same state in different ways. Those aliases are going away, and every caller, including the daily-task sign-in result popup, should keep compiling and keep showing the result dialog only on a usable screen.

This action reads the top activity through the static ActivityLifecycleManager.topActivity() alias. It takes a FragmentManager only when that activity is a FragmentActivity that lifecycle.ActivityState.isActive reports as active. With the aliases gone, the call has to move to getTopActivity(). I go through ActivityLifecycleManager.INSTANCE, the way other Java callers such as DataReportConfig already do. I am also giving getTopActivity a @JvmStatic annotation, so a static call would work too, but INSTANCE keeps the Java callers consistent. For the liveness check I am switching to ImageLoader.isContextAlive, probably so one shared helper is used and the separate ActivityState import can go. I still need to confirm that it treats a finishing or destroyed activity as not alive, as the comment about finishing activities throwing requires.

The fall-through cases have to stay as they are. A null top activity, a plain Activity, or a FragmentActivity that is not alive leaves the manager null, and the dialog is skipped. A test should pin down all three of those cases. It should also check that a live FragmentActivity yields its supportFragmentManager and the dialog shows. The Kotlin callers of the removed property need the same rename.